HeaderInterceptor still depends on an unclearly named logging symbol, `g.a.b_2`, and on the old core network manager type. The rest of the networking and headers code now uses the app's own network state monitor and Timber. Until the interceptor matches, it won't line up with the client builder and header code that build and feed it.

HeaderInterceptor takes a HeaderBuilder and a NetworkManager from the core network package. It copies the built headers onto the request, replacing every existing header; the comment notes that allowEtag and anything not in the builder is dropped. It then logs the header set as JSON through `b_2.a` before proceeding. RetrofitClientBuilder and WynkNetworkClient now hold a NetworkStateMonitor, and RequestHeaders' populateHeaders already expects one. So the constructor parameter has to become NetworkStateMonitor, or the builder can no longer construct the interceptor. That type probably also gets passed on to the RequestHeaders call in the intercept body.

For logging, TimberInitializer and CrashlyticsTree now plant and extend Timber directly, so I use `Timber.d` rather than keeping a wrapper. Debug-level calls are dropped by CrashlyticsTree, so this log line stays out of crash reports. Nothing else in the header logic changes. A test should check that the request still carries exactly the builder's headers, and that `x-bsy-net` still comes from the monitor.